ExpandableBrandCard builds its card strip, icon and title in code, but it passes bare integers to the Android view APIs: -1 and -16777216 for colours, 3, 14 and 15 for RelativeLayout rules, and -2 for a layout height. Only the comments beside them say what they mean, and a reader has to trust those comments or look the numbers up. The same habit shows up in other layout and prefetch classes. I want the card to read clearly through the framework's named values, with exactly the same appearance, placement and behaviour as today, so future edits are less error-prone.

Right now ExpandableBrandCard gives the card layout a background colour of -1 and the title view a text colour of -16777216. In buildCardParams it adds rule 3 anchored to id 10001, then rule 14. In buildIconParams and buildTextParams it adds rule 15. buildTextParams also uses -2 as the height. The comments explain each one: opaque white, opaque black, BELOW, CENTER_HORIZONTAL, CENTER_VERTICAL and WRAP_CONTENT. The code works. The problem is only that a reader has to check each comment against the number by hand, and a comment can drift away from the code it describes.

The fix is to use the framework's own named values. For the colours that means Color.WHITE and Color.BLACK, which needs android.graphics.Color imported. For the rules it means RelativeLayout.BELOW, CENTER_HORIZONTAL and CENTER_VERTICAL, and for the height LayoutParams.WRAP_CONTENT. These constants are compile-time values equal to the numbers in use now: Color.WHITE is 0xFFFFFFFF, which is -1 as an int; Color.BLACK is 0xFF000000; BELOW is 3; CENTER_HORIZONTAL is 14; CENTER_VERTICAL is 15; and WRAP_CONTENT is -2. So the compiled behaviour does not change. I could also just sharpen the comments, but that keeps the mismatch risk.

Once the names are in place, most of the comments only repeat them. I will drop the opaque-black note and reword the WRAP_CONTENT note so it explains why the view grows to fit up to two title lines, instead of decoding -2. Some comments stay. The opaque-white note on the background call and the rule notes in buildCardParams and buildIconParams are still there for now, and I may trim them later.

I will leave a few things alone on purpose. The anchor id 10001 is a view id this class relies on, not a framework constant, so it stays as it is. The unit 0 in setTextSize is also out of scope here, and its comment already explains why the pixel value is not scaled again. LayoutParams here probably resolves to RelativeLayout's nested class because of how the class is declared, so LayoutParams.WRAP_CONTENT should resolve without trouble. I still need to confirm that it compiles.

The same cleanup belongs in related files. CardVideoPlayer uses raw rule numbers 14, 13, 10 and 9, a -2 width, and visibility values 8 and 0. Prefetcher compares against the asset state 4, which should become ListUtils.STATE_CACHED. That constant has to exist with the value 4, which still needs a look. This is a pure refactor, so no new test is strictly needed. If anything, a layout test could pin down that the card background is white, the title text is black, and the card params carry BELOW 10001 and CENTER_HORIZONTAL. The icon and text params should carry CENTER_VERTICAL, with the text height at WRAP_CONTENT.